On the saved cards library screen, if loading the liked items fails (for example a network error), the loading spinner never goes away and the screen stays stuck. A failed load should still end the loading state, keep whatever items are already shown, and not crash the screen.

Right now `loadLikes` calls `repo.listLikes(null)`, puts `resp.data?.items` (or an empty list) into `items`, and only then sets `loading.value` to false. If `listLikes` throws, neither assignment runs, so `loading` stays true and the spinner spins forever. The exception probably also escapes to whatever coroutine scope launched the load, which can take the screen down. I'll wrap the call in try/catch and clear `loading` in a `finally` block so it is reset on every path. Items are still assigned inside the try before the finally runs, so the list is filled before the spinner disappears.

I won't catch everything blindly. The load runs in a coroutine, and swallowing `CancellationException` would break structured cancellation when the composable leaves. So I rethrow that first and then catch general `Exception`, leaving `items` untouched on failure instead of clearing it to empty. That way a flaky refresh doesn't wipe a list that was already showing. A test should check three things. When the repo throws, `loading` ends false and `items` keeps its earlier value. A null `data` still gives an empty list. A cancellation still propagates.